BaseEMoneyFragment hard-codes its view model and binding types as BaseViewModel and ViewDataBinding. No subclass can declare its own types, so each one casts on every access. It should accept the view model and binding types as parameters, and all existing e-money fragments must still compile.

BaseEMoneyFragment extends BaseFragment<BaseViewModel, ViewDataBinding>, so every subclass inherits those fixed types. CaptureImageFragment already works around this with a property that casts the base view model to CaptureImageViewModel on each access. The fix is to make BaseEMoneyFragment generic as <P : BaseViewModel, V : ViewDataBinding> and forward P and V to BaseFragment. A single parallel subclass with a concrete type would only help one fragment, so generics are the better choice.

Kotlin has no raw types, so every subclass must now supply type arguments. For this step I keep behaviour unchanged by passing BaseViewModel and ViewDataBinding explicitly, which means importing both in each fragment. This covers CaptureImageFragment, M2MInputFragment, CashPlusFragment, the date-filter fragments, BaseLoansFragment and the other e-money fragments. BaseLoansFragment has its own V, but for now it passes ViewDataBinding, not V. The cast in CaptureImageFragment stays for now. The check is that the module builds and that no fragment changes behaviour.